Two helpers misbehave. Names whose hash code is negative always get the first scenery avatar, so many users look the same instead of being spread across the avatar set by name. The guide-prompt check never reports a newly marked prompt: it answers false whether the flag was just set or had already been shown, and it rewrites the stored preference every time. The check should return true exactly once, when an unshown flag is first marked shown.

In the avatar helper, `truename.hashCode() % 10` keeps the sign of the hash, so a negative hash gives -9 to 0 and every negative value except 0 misses the switch, leaving `gsdk_control_avatar_scenery_1`. I fold the remainder with `Math.abs` so the value is always 0 to 9 and every name reaches a case. I take the absolute value of the remainder, not of the hash itself, because `Math.abs(Integer.MIN_VALUE)` stays negative; the remainder never overflows. The mapping stays deterministic per name, which is the point of the comment, though names with a negative hash now get a different avatar than before.

In the guide-state check, the split `mGuideState` flag at `promptIndex` is rewritten to "1" whenever it is non-empty, including when it already is "1", and the method then falls through to the log line and returns false. So callers cannot tell a first showing from a repeat. I add a check that the flag is not already "1", and return true right after `setPreferencesValue`. An index beyond the stored flags still returns true without writing; an empty preference, an empty flag, or an existing "1" still returns false without writing. Callers of this method probably need a look, since a true result now also means "just marked". Tests should cover a negative hash name, a flag of "0" turning to "1" with true, and a second call returning false with no write.